The kind-dispatched converter is one function object that switches on a byte kind to do unrelated jobs. It maps database rows for categories and password entry elements, builds the url column from additional_urls, joins list values, and cleans up text lines. This single switch is hard to read and easy to misuse, because pairing a kind with the wrong argument type fails at runtime. The row-mapping and column kinds should be handled apart from the text-line cleanup kinds. Import, sync and state handling must produce exactly the same results as today.

In this dispatcher, the database-reading case builds a FileRef partly from two queries. One is the Categories query with a LEFT JOIN on CategoriesColors, mapped with kind 14, so categories without a color row get a null Color. Another is the PasswordEntryElement query, mapped with kind 5. The CustomFieldsExpander branch inserts a "url" column from additional_urls using kind 1, and only then looks up custom_fields against the new table's headers. All of these go through TypedConverter. I am narrowing TypedConverter to the two text kinds, 24 (trim, strip a leading BOM, trim again) and 25 (keep non-empty lines not starting with "#"). These call sites therefore have to use the separate class that takes over the other kinds.

I keep the same byte numbers in the new class instead of renumbering or writing a dedicated lambda per kind. That way each call site changes only the class it constructs, and the kind meanings stay identical. The main risk is a missed call site. In the narrowed TypedConverter, an unknown kind does not throw. It falls out of the switch and returns the initial flag, true. A forgotten kind 14 or 5 would then quietly yield Boolean true instead of a record. So every use has to move, including PasswordDatabaseSync (kinds 5, 9, 14, 6, 7, 8) and StateActionHandler (kind 10). Any other callers still need a look.

Tests should pin down several things. Reading a database still yields category records, and a category with no color row still comes back with a null color. Element rows still carry their flags. The additional_urls values still become url values before custom_fields is located. For the narrowed TypedConverter, " \ufeffx " trims to "x", "" and "#x" give false, and "x" and " #x" give true.